The HTTP response-cache plugin is installed under the name `ResponseKey`, which says nothing about what it is and reads like a cache-key type. We want the plugin to have a name that clearly identifies it as the HTTP cache feature, so client setup code is easier to read and maintain.

Right now `HttpClientPlugins` installs the shared plugin set on a client config: content negotiation, the timeout feature, the mock cache default config, then the cache plugin through `ResponseKey.KEY` with `ConfigLambda(8)`, and then `ClientPlugins.apply`. `CacheSupport` separately installs the same cache type through `ResponseKey.plugin`. The name `ResponseKey` suggests a key used for cache lookups, not the installable cache feature, so anyone reading either install site can misread what is going on. I'm renaming it to `HttpCacheFeature` in `app.http.cache` rather than adding an alias, because an alias would leave two names for one thing.

The rename is mechanical. The import changes and so do the two references, `KEY` here and `plugin` in `CacheSupport`. The install order and the config lambdas stay as they are. The class itself and any other references need updating too, so I'll search the project for leftover uses of `ResponseKey`. A compile, plus a check that the cache plugin is still installed on the built client, should confirm that behaviour is unchanged.